Long-pressing a header row above the participant list in the group chat participants screen makes the app index the participants list with a negative position, which probably crashes. Long-pressing a header should do nothing. The remove-participant dialog should still work for participant rows.

The long-click listener on userListView always subtracts getHeaderViewsCount() from the adapter position and uses the result to look up an entry in participants. It then compares that entry's guid with the session user's guid to decide whether to offer the remove-user dialog. When the pressed row is a header, position is smaller than the header count, so the index goes negative and the list lookup fails, most likely with an out-of-bounds exception.

The smallest fix is to return false at the top of onItemLongClick whenever position is below getHeaderViewsCount(). Returning false means the long press is not consumed, which fits, because nothing happens for headers. I keep this separate from the existing current-user check, since that check needs a valid index. Footers could give a similar overflow at the other end, and that probably needs a look. A test should long-press a header and expect no crash and no dialog. It should also long-press another participant and expect the dialog, and long-press the current user and expect no dialog.